PipFragment routes its host activity and context through two public one-letter methods, q() and x(). They only wrap requireActivity() and requireContext(), but anyone reading the fragment has to look them up to learn that, and the names say nothing. Some places in the same class already call requireContext() directly, so the code is inconsistent as well. The fragment should use the standard Fragment accessors directly and drop these opaque aliases. The goal is clearer code with exactly the same behaviour: the same activity, context, preferences, asset lookups and file reads as today.

Right now PipFragment declares two public methods next to its fields. q() returns requireActivity() and x() returns requireContext(). A comment above them calls them the short names the class uses for the host activity and context. They are called all through the class. q() supplies the activity for openFileInput("tmp191119"), for getSharedPreferences("coordinate", ...) on both the read and write paths, for getAssets().list("pip/container") and "pip/mark", and for the ProgressHelper. x() supplies the context for PipView, StickerAdapter, loadContainerItems, the LinearLayoutManagers, ThumbnailAdapter2 and ImagePicker. The same class also calls requireContext() directly in places, for example ThumbnailRegistry.scaleAll and BitmapLoader.loadBitmap, so both styles already sit side by side.

The problem is readability, not behaviour. The one-letter names hide which accessor is meant, and the mix of aliases and direct calls makes the class harder to scan. The same pattern exists in the other fragments, so I am removing the aliases in BrushFragment (q, x, L, B1 and the y0 wrapper around onCreateView) and in GlitchFragment (x) as part of the same cleanup.

I could keep the helpers and give them descriptive names, but that only adds another layer over Fragment methods every Android reader already knows. Inlining requireActivity() and requireContext() at each call site keeps the exact semantics. Each still throws IllegalStateException when the fragment is detached, just as the wrappers did. I am keeping the activity-versus-context split as it is rather than merging the calls: the q() sites become requireActivity() and the x() sites become requireContext(). ProgressHelper probably needs an Activity, so that call has to stay requireActivity() in any case.

Since q() and x() are public, something outside the class could call them. Before deleting them I need to search the project for external callers, and probably also the layouts or any reflective use. Once they are gone, the FragmentActivity import is unused and should go. Context is still needed for Context.MODE_PRIVATE. One edge case is timing. Some calls run inside callbacks and an AsyncTask body, such as the doInBackground that reads the "coor" + pos key. There, requireActivity() still throws when the fragment is detached, exactly as the wrapper did, so this cleanup neither adds nor fixes that risk.

The only other change in this file is mechanical. Everything else stays as it is: the comments about paired containerBitmaps and markBitmaps indices, the empty-string check on the stored JSON, and the ordering in onCreateView where loadPipAssets runs before setupRecyclers. In GlitchFragment, the onDestroy comment mentions z0, and I will reword it so it no longer refers to that name.

There is no new logic to test, so any test should pin down unchanged behaviour. Saving a box writes the same "coor"+pos JSON to the "coordinate" preferences and reading it back gives the same float array. The container and mark asset lists load the same number of bitmaps. The fragment still inflates and builds its recyclers and PipView when attached. A compile check that nothing else in the project referenced q() or x() is the main guard.